Two problems on the subscribe list. When it hands off to the main activity, the main activity should start in a fresh task on the Subscribe tab, with this activity finished, but the old back stack stays. The follow icon on already-followed sources still reacts to taps. Both should behave as intended.

The hand-off intent sets SINGLE_TOP and CLEAR_TASK, and the comment says the main activity should start in a fresh task on the Subscribe tab. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the clear is ignored and the existing stack survives. So I add NEW_TASK next to CLEAR_TASK and keep the "open_tab_name" extra as it is.

In the adapter's bind, `followStatusIcon.setClickable(!isFollowed)` runs before `setOnClickListener`. Setting a listener makes the view clickable again, so followed items stay tappable. I could add an isFollowed guard inside onClick, but the simplest fix is to call setClickable after the listener is set, so the intended value wins. Because bind sets it every time, recycled holders switch correctly between the followed and unfollowed states.

A test should check that a bound followed item's icon reports isClickable() false and an unfollowed one reports true. It should also check that the launched intent carries both NEW_TASK and CLEAR_TASK.